The reward ad contract can only be used from the settings screen: show takes that screen's own callback type, and load takes an oddly named callback class too. Any other screen wanting reward ads cannot call it. Callers also need to know whether the ad loaded, failed, was dismissed, or earned a reward.

Today RewardManager.show takes a SettingActivity$showRewardAds$1, so the ads provider package imports a class from the app's settings screen. The interface itself says this ties show to that one caller. load takes RewardManager$load$1, whose name is unclear and whose callbacks are not stated. EmptyRewardManager reaches into the settings callback's $callback field and calls invoke on it. That works only because it knows that class's insides. The cause is that the contract was written against concrete caller types rather than its own listener shapes.

I'll give the reward package two small callback interfaces. The load callback gets onSuccess and onError(String). The show callback gets onRewarded, onDismiss and onError(String), and onRewarded fires before dismissal. I prefer these over reusing a general next-action listener, because a reward flow has to tell "earned" apart from "closed" and "failed". EmptyRewardManager will call onRewarded straight away, which keeps its present behaviour of running the caller's action at once. The settings screen and any real reward manager implementations probably need updating to the new types, and that still needs a look. A test should check that the empty manager calls onRewarded exactly once and calls neither onDismiss nor onError.